The cached getters in the session component, and in the other generated components, guard against a provider that re-enters its own binding. They do this through a helper that has two spellings: reentrantCheck from Java and checkReentrant from Kotlin. Both live on a separate checks class, apart from the rest of the double-check caching support. Readers have to look in two places to learn how one caching pattern works, and the names don't say what is checked. I want one clearly named check, kept with the double-check support and used the same way everywhere. The caching behaviour must not change.

Every cached getter in DefaultSessionComponent has the same shape. It reads the cache field without a lock and, if the field still holds a LazyToken, reads it again under a lock. If the token is still there, it builds the value and then calls ProviderChecks.reentrantCheck with the field's current content and the new value. Only then does it store the value in the field and return it. The same shape shows up in LazyComponent and in the Kotlin DefaultLensesComponent, where the call is spelled ProviderChecks.checkReentrant. So there are two names for what is probably one check, and neither one sits with the double-check caching it supports.

The check exists to catch a binding whose construction, directly or through a nested getter, ends up filling its own slot. In that case the field read just before assignment no longer holds the token, and it probably holds a different instance. The check is meant to fail loudly there instead of quietly overwriting the first value. The current names describe the mechanism ("reentrant") in two different word orders, which makes the pattern harder to search for and explain. I want a single entry point, DoubleCheckProvider.checkNotRecursive, that names the condition being asserted and sits with the double-check support.

I am keeping the call at each site, with the same two arguments in the same order, and I am not changing where it sits relative to the assignment. The order matters: the LazyComponent comment says the call runs before the assignment so that it sees the value the slot held during the build. I won't fold the check into the assignment or reorder it, because that would change which value gets compared. I also won't leave ProviderChecks as a forwarding alias. Two names for one check is exactly the confusion I'm removing. Whether the old class can be deleted outright depends on remaining callers in files I still need to go through.

Some sites check a field on another object rather than on this component. Examples are metrics.sessionHolder, connectivity.configSupplier and connectivity.coordinator, which sit inside nested locked blocks. Those have to pass the same foreign field as before. The Preconditions3.checkNotNull calls that come just before the check in the event sink and collector getters stay where they are. In the operational component getter, the subscription is set on the event bus handle before the check and assignment. That ordering also has to survive, because the nearby comment relies on it.

Beyond this file, LazyComponent has four call sites and DefaultLensesComponent has many more, some deeply nested. The KDoc in DefaultLensesComponent names the helper and needs the new name. The LazyComponent comment still says "reentrantCheck" in its prose, so it probably needs updating too, and I should grep for any other mentions. I also need to confirm that checkNotRecursive is callable from both Java and Kotlin with Object-typed arguments, since the Java sites pass raw-typed values such as Function0 and AtomicReference.

Tests should pin down three things. A getter called twice returns the same instance and builds it once. A provider whose construction stores a different instance into the same slot makes checkNotRecursive throw, with the field left as the recursive call set it. The normal path, where the field still holds the LazyToken at the time of the check, passes without error. Existing component tests that exercise these getters should pass unchanged, because nothing about caching or ordering is meant to move.